The appointment date picker bottom sheet calls date helpers and calendar callbacks through meaningless one-letter names such as DateUtils.c, e, b, g and j, plus overrides named c() and d(). Readers cannot tell what each call returns or when each callback fires. The wanted outcome is the same picker behavior, expressed through descriptive names so the date formatting and selection code can be read and maintained safely.

Today the bottom sheet builds the calendar item label from DateUtils.c(date) and DateUtils.e(date), fills the day-of-week view from DateUtils.b(date), and on selection joins DateUtils.j, g and c into a year-month-day string. The adapter also overrides c() and d(), which only call super. From context, c is the day number, e a three-letter month, b a three-letter day name, g the month number and j the year. I mean to move to getDayNumber, getMonth3LettersName, getDay3LettersName, getMonthNumber and getYear. For c() and d() the only clue is that they sit beside whenCalendarScrolled and whenSelectionChanged, so I'll name them whenSelectionRefreshed and whenSelectionRestored, following that when-prefix pattern. I'll check that pairing against the calendar base class before settling.

This is a rename only, so behavior must not change. The selectedDate order stays year-month-day, and deselecting still leaves the stored date alone. The DateUtils methods and the base callbacks have to take the new names in the same step, or this file won't compile. Other call sites to the old names need a look too, for example a Glide .n() call that is probably asGif(). A test should pin the label text, the day-name text and the exact selectedDate string for a known date, and check that each override still reaches its super.